The test helpers can start the app and game, wait for conditions and send raw touches. They cannot drive the game screen the way a player does. Several views, including the menus, the attack window and the stats window, only set themselves up on their first draw. Under Robolectric nothing draws them, so tests cannot open the menu and press rewind to check the replay. What is wanted is helpers that render the activity's window like a screen frame, and that wait while frames keep being drawn. Tests also need a way to tap a view like a finger would.

Right now the helper class offers waitFor with a BooleanSupplier and a timeout, idle, pause, and a touch that builds a MotionEvent and dispatches it to a view. Nothing ever calls draw on the decor view, so any view that does its layout or setup in its first onDraw stays unprepared. I could teach each such view to set itself up some other way. But the game behaves on a real device because it draws each frame, so the test should do the same. I'll add a method that draws the activity's decor view into a Canvas backed by an ARGB_8888 bitmap. I keep that canvas in a static field and rebuild it only when the decor's width or height changes, so repeated frames don't allocate a bitmap each time. A waitDrawn variant wraps waitFor so that every poll draws a frame first, because the computer's turn can run while the screen would normally be redrawing.

For taps I use the view's location in its window and tap its centre. I dispatch DOWN then UP through the root view rather than the view itself, so hit-testing and any overlays behave as they would for a real finger. Then I idle briefly so click handlers run. The replay test is what pins this down: it uses these helpers to wait for the first computer turn, open the menu, draw a frame, tap rewind, and then check that the replay is active with its menu visible.